The downloads grid adapter on the Now Playing screen no longer builds against the shared code it depends on. The image loader has moved to a different package, and the grid base class has renamed its selection-count and dimension helpers. The sibling media controls are being brought in line with the same renames. This adapter should compile and use the current names, with the same behaviour as today: the same selection toggling, the same action-mode title and share visibility, the same cell sizing, and the same bulk delete. No visible change to the screen is expected.

Today the adapter imports ImageLoader2 from the util.images package. It keeps a boolean array named selectedItems, indexed by position in PlaylistLibrary.getItems() and not by grid position. It calls getSelectedCount() and getDimensionPx() from GridTableAdapter. The shared code has since been reorganised. The loader now lives under util.image, the count helper is countSelected(), and the dimension helper is getDimension2(). Other files are moving the same way: MediaTopControls switches to NetUtil.isOnline(), isLocalPlayback(), createShareIntent(), and renamed popup accessors. So the adapter has to follow, or it stops compiling.

The selection array also becomes selectedFlags. The constructor assigns it with this., and the ActionMode callback reads it without qualification, so it is probably declared or expected under that name where the base class or a shared contract defines it. I still need to check where the declaration lives. Renaming every use together keeps the array consistent. That covers the constructor, updateSelectionBackground's lookup, the toggle in the click path, the loop in computeLayout, the resize in notifyDataSetChanged, and the scan in onPrepareActionMode. The javadoc on computeLayout also names the field, so it has to follow or it will mislead.

I am doing a straight rename rather than keeping old-name wrappers or a local alias. Wrappers in GridTableAdapter would leave two names for one concept. Those two names would drift, and the other callers are already moving to the new ones. Within this adapter, mixing an old local field name with new base-class names would make the library-index contract harder to follow. The action-mode callback calls the count through this.adapter.countSelected(), and the toggle path calls super.countSelected(). Those two calls must stay distinct, as they are now with getSelectedCount.

The logic itself must not move. An item missing from the library still gets index -1 and shows as unselected. The toggle still checks both index >= 0 and index < length before flipping. computeLayout still loops over items.size() and indexes the array directly, which is why the javadoc requires the array to be at least as long as the library list. notifyDataSetChanged still compares the array length with getItemCount() only while no touch is in progress, and it reallocates and clears on a mismatch. Share stays visible only when exactly one item is selected and its saved SharingData has content. getCellWidth still adds the content margin twice, and getCellHeight still adds the fixed text height to the padded width. I am touching only names, not these bounds.

Beyond this file, anything else that imports the old images package or calls getSelectedCount or getDimensionPx probably needs the same update. A project-wide search for the old names should confirm nothing is left. Once the build goes through, the compiler settles most of it. The unqualified reference inside the callback deserves a careful look, though, because it resolves by scope and not by an explicit receiver.

A test should check that toggling an item flips the flag at its library index and not its grid index. It should check that the first selection leads to the action mode only under FragmentHostActivity and later toggles invalidate it. It should check that the share item appears only for a single selection with saved sharing content. It should check that the cell width is the base plus twice the content margin, and the height is that width plus the fixed height. Finally, it should check that deleting selected items removes exactly the flagged library entries and reports the last removed item.